The Invitations screen no longer builds against the shared game code. The common layer has been reorganised: the server helpers moved to a new package, the current gang is now held under a different name in the game state, and several UI, formatting, stats and tracking helpers were renamed. Other screens such as Bank, Fight and Hitlist are being moved over too. Invitations should compile again and behave as before. That means the same server requests, the same header stats and timers, and the same accept and reject tracking, with nothing lost on the way.

Today the Invitations activity imports ResponseParser and ServerApi from the old server package. It reads everything about the player's gang from GameState.currentGang. That covers the null check in onCreate and refreshStats, the gangId posted to getInvitations.aspx and to the action request, the ExperienceBox extra, and the whole header: cash, energy, health, stamina, gang size, level and experience. It also calls UiUtils, GameUtils and Globals helpers by their old names. The shared layer has moved on, so these references no longer resolve. Bank, Fight and Hitlist show the same kind of rename, from currentGang or gang to GameState.player and from server to network. The job here is to bring this screen into line, not to redesign it.

Most of the work is a one-to-one mapping. The imports switch to the network package, while ServerException keeps its errors import. Every currentGang use becomes GameState.player, including the two null guards that fall back to refreshOfferTimer. UiUtils.showMessage becomes showMessageDialog in the onCreate and refreshStats error paths. getInvalidPackage becomes findLauncherPackage in the onResume branch that opens ReportErr when the result is non-empty. releaseViews becomes recycleViewTree in onDestroy. On the GameUtils side, formatCash becomes formatCurrency, getCurrentStats becomes getStatValues and getTimerTexts becomes getTimerLabels. The index layouts described in the comments (0 energy, 1 health, 2 stamina; and 0 cash, 1 energy, 2 health, 3 stamina) should carry over, but I still need to check that the renamed methods keep those orders.

A few spots are more than a rename. Tracking now goes through UiUtils.logScreen, and the constants are TrackingEvents.invitationAccept, invitationReject, invitationAcceptAll and invitationRejectAll. I have to keep each one on its button: id 1020 accept, 1010 reject, btnAcceptAll and btnRejectAll, each still followed by startAction with bytes 1 to 4. The level bar's drawable becomes Globals.levelProgressDrawable. I should confirm this is the drawable the level bar actually expects, since the old field name suggested an icon.

The refresh task becomes an InvitationsRefreshRunnable built with this activity. A name tied to the screen avoids confusion with refresh runnables in other screens. That runnable probably calls back into showInvitations, so I relax that method from private to package-private. Hitlist does the same thing with its updateHandler and saveEnabled fields. I could keep it private and go through an anonymous inner Runnable, but the other task fields (reloadTask, timerTask) already use small named classes that take the activity. Sticking to that pattern is more consistent.

Edge cases stay as they are. When GameState.player is null, onCreate and refreshStats still skip the header and call refreshOfferTimer. However, logGangId, the request builders and the post-action gang-size update still dereference player without a check, exactly as currentGang was before. I am not changing that here. The progress dialog dismiss guard and the setMax-before-setProgress ordering in refreshStats stay as they are. There are other screens to update too, and the shared classes have to actually provide these names. Anything still pointing at the old packages will keep failing to build.

A test should check the following. With a null player, refreshOfferTimer runs and no header fields are filled. With a player set, the header shows the formatted cash and the player's stats, and the progress bar max and progress match max experience and experience. Both requests post gangId taken from the player's id. Each of the four buttons logs its matching event and sends the right action byte. A non-empty result from findLauncherPackage on resume still leads to ReportErr.